SVG files that draw content through `<use>` pointing at a `<symbol>` currently render nothing for those references. On top of that, a `<use>` that has both x/y and a transform puts the content in the wrong place. Referenced symbols should draw, and they should land at the position the SVG spec gives.

Right now the Use branch pre-translates the matrix by obj.x and obj.y and then pre-concats obj.transform. It renders whatever idMap[obj.href] points to by calling renderObject. Two things are wrong. A symbol is probably parsed as a NotRendered element named "symbol", and renderObject probably skips NotRendered, so the symbol's children are never drawn. The order of operations is also off: per SVG, the use element's transform applies outside the x/y offset. The transform has to be concatenated first and the translate applied after it.

For a symbol I'll call applyStyle on it and, if state.visible, call renderChildren directly. I won't reclassify symbols as containers, because then they would also draw at their definition site. Every other referenced element keeps going through renderObject. The symbol's own viewBox and width/height aren't handled here, so I'll leave them aside. Tests should check that a use→symbol reference produces paths, that a bare symbol with no use draws nothing, and that x/y combined with a rotate or scale transform ends up at the spec position.